Time entries offer no easy way to show how long an entry took. Screens such as the time-tracking list need the duration in minutes, counted up to now while an entry is still running, shown as hours and minutes like 2:05. They also need German-named accessors for whether an entry is deleted and for its end.

Today Zeiteintrag only stores start, an optional end, a deleted flag and the calculation time zone, plus helpers for the current time and local date conversion. Any caller that wants a duration has to subtract the timestamps itself and decide what to do when end is null. The German-named UI code reads better with accessors that mirror the fields, so I am adding inaktiv and ende as read-only getters over deleted and end. I am also adding dauerBis(bis), which uses end or, when the entry is still open, the given moment, and returns whole minutes by integer division of milliseconds by 60000.

The formatting goes into the companion object as formatiereDauer, so it needs no entry. It takes an explicit Locale and prints hours, then minutes padded to two digits. Negative spans, which could come from a bis before the start, are not handled. Tests should cover an open entry against a given bis, a closed entry that ignores bis, the truncation of seconds, and a value such as 125 minutes formatting as 2:05.